The editor's tool definitions hold only one group of two pens, yet the store sells more tool groups, including a marker and a fountain pen. The editor should offer every group the store sells, under the store's ids, so that a free group can be picked directly and an unbought one sends the user to its page in the store. The toolset test should describe this.

Today the toolset test loads the definitions and brushes and expects three brush tools, with the eraser (blend mode erase) at index 2. It also expects a single group with two definitions. The eraser's toolId is 100 and it is the default tool. The definitions resource is being reshaped so that it has one group for each tool group the store sells. That brings in one more brush, so the count becomes four and the eraser moves to index 3. The pen at index 0 keeps id 1, normal blending and its speed and pressure width configs, and the eraser id and default key stay the same. I assert the group ids rather than only counting groups, because the store finds a group by its id. The marker group sits at position 1 with R.id.tool_group_marker, and the last group's first definition has toolId 3.

Other tests depend on this too. EditorJobsTest picked "the last group" as the marker, so it now has to pick group 1 by index. A new test should check that in the tool popup the first two groups are activated and the third is not. Clicking the third should start the store on its tools tab, at the matching page. The store's item list test should also expect the marker and fountain pen names.